When a door call arrives for a door device that is no longer stored on the device, for example a "NoAnswerCall" for an id the app has no record of, the calling screen crashes. It should open and stay up like any other call.

In DoorCallingPresenter, the branch that handles a local door device looks the door up with mModel.getDoorDeviceById(mDeviceID) and immediately calls mDevice.getDeviceName(). If the door has been removed, that lookup probably returns null, and the call throws. The delayed task later also reads mDevice.getSoundOnly(). That is a second null dereference waiting, even if the first is avoided. So I need to guard both places. If the device is missing, mDeviceName keeps whatever it already holds. The delayed task then drops into the else branch and sets the icon mode to NONE instead of calling playByDeviceId. I'd rather not invent a placeholder device or close the screen, because the call is real and the user should still see it.

The test builds DoorCallingActivity with a "NoAnswerCall" intent whose msg names device 7. It lets the delayed work run through PlayRig.settle() and asserts the activity is not finishing. This covers both the initial lookup and the delayed sound-only check.